The test for searching filtered drills by title does not check how the search results look. When a search narrows a longer list, the rows that stay visible get rebound from rows that showed other drills. Nothing confirms that each such row shows only its own four-corner tags and none left over from the drill it showed before. I want the test to start from a wider filtered list, search it down, and check every remaining row's visible corner tags, so stale tags after a search get caught.

Right now `filterToList` always picks "Technical practice" as the method of practice. So `searchTheFilteredDrillsByTitle` starts from a narrow list, and its search for "low dives drill 2" only checks titles. A list that small probably never makes rows get rebound from other drills, so it cannot catch corner tags carried over from another drill. To make the search reuse rows, I need a broader starting list. The simplest way is to give `filterToList` a `method` parameter that defaults to "Technical practice". Every other caller keeps its current behaviour, and this test can pass "Select all". That is better than copying the filter steps into a second helper. I am not writing a separate test either, because this one already opens the search view.

With "Select all" I first assert the search list holds 8 titles, so I know the starting point. Then I set the query to "cool" and wait until the titles are exactly "Cool down stretch 1" and "Cool down stretch 3". For each row from `rows(search)` I find the `R.id.l_fourcorner_layout` ViewGroup and take its child TextViews. I keep only the VISIBLE ones, because hidden tag views may still hold old text, and read their text. The assertion is that both rows show exactly one tag, the title of `FootballDataStore.fourCorners[3]`. That pins down both that the right corner shows and that no extra or stale corner does.

After that the existing "low dives drill 2" query and the tap go on unchanged. I need an import for `android.view.ViewGroup`. I also assume the existing `rows` and `titles` helpers work on `DrillListFragment`, which is worth checking.